In the studio status list, recycled rows show stale content. An article row can keep the picture from an earlier item when the new item has no files. A status row can keep the previous item's avatar, user name or create time when those fields are missing. The first-item divider is also wrong when the list has a footer, because the position it relies on comes out off. Each row should show only its own item's data, and the divider should appear on the first real item.

In setStatusArticleInfo, the row index that decides firstDivider visibility is computed by subtracting both getHeaderLayoutCount() and getFooterLayoutCount() from the adapter position. Footers sit after the data, so they never shift a data item's index. Subtracting them means that when a footer exists, the first item does not get index 0, so its row does not show the divider, and the row holding the second item is treated as the first. The fix is to subtract only the header count.

The other symptoms come from view recycling. The article picture, statusLogo, is set only when the file list is non-empty. The userIcon is loaded only when workRoomBean and its picture are non-null. userName is set only when workRoomBean exists, and createTime only when the create time string is non-empty. On a recycled holder, any skipped branch leaves the previous item's content in place. Rather than restructure each branch, I reset the state up front where an image might be loaded: setImageDrawable(null) on statusLogo and userIcon before the conditional Glide load. For the text views I add else branches that set an empty string. A placeholder drawable could be used instead, but clearing matches how the rows look when data is missing. There is an async edge case: an earlier Glide request could still complete into the cleared view. The GlideUtils wrapper is probably built on Glide, which usually cancels a prior request when a new one targets the same view, but that should be checked.

A test should bind an item with data, then rebind the same holder with an item lacking files, a workRoom and a createTime, and assert that the images are empty and the texts are blank. A second test should confirm that with one header and one footer, only the first data row shows firstDivider.